The accessibility service controller declares its result stream, its "enabled" flag and the observer type taken by `addObserver` with short type names whose meaning is unclear, and it subscribes through an equally unclear method. This makes the class hard to read and hard to use alongside code that works with the standard RxJava and AndroidX lifecycle types. The controller should state these members in terms of those standard types, and `addObserver` should accept an ordinary RxJava observer. Its behaviour should stay the same.

Right now the controller keeps `resultSubject` as an `ear<AsyncResult<TaskInfo>>` built by the static `ear.MediaBrowserCompat$CustomActionResultReceiver()` factory. `enabledLiveData` is an `it<Boolean>`, and both go into `AccessibilityWatcher2`. `enabledLiveData` is also cast to `LiveData` for `observeForever`. `addObserver` takes a `dza<...>` and hands it to `resultSubject.IconCompatParcelizer`. What these names stand for is unclear at the call site. Other classes are moving to `MutableLiveData`, `MediatorLiveData` and the androidx `Observer`, so this one should match. I am typing the subject as `PublishSubject`, the flag as `MutableLiveData`, and the parameter as `io.reactivex.Observer`. The subscribe call becomes `subscribe(observer)`.

I keep the existing factory call for creating the subject rather than switching to a fresh constructor call. That avoids changing how the subject is built. I still need to confirm the factory's return type is assignable to `PublishSubject`. `Observer` already refers to the LiveData observer used with `observeForever`, so the RxJava one has to be written fully qualified to avoid a clash. The counter arithmetic around the subscribe call stays exactly as it is.

Because `addObserver` carries `@Override`, the `ScanController4` interface has to declare the same RxJava observer parameter. Every implementer and caller probably needs the same update. `AccessibilityWatcher2`'s constructor also has to accept the new subject and live-data types, and that needs a look. A test should check three things. An observer passed to `addObserver` receives results pushed into the subject. An observer that subscribes later gets no earlier results. Changes to `enabledLiveData` still reach the `observeForever` observer.